The dialogs' ToggleButtons class is written against short, unclear type and method names: a base class of d.a.a.y.a.e_2, image fields of type d.a.a.y.a.k.e_2, and calls such as n0 and j0. This makes the class hard to read and maintain. It should use the ordinary libGDX scene2d API so its meaning is obvious, while behaving exactly as it does today.

Today ToggleButtons extends d.a.a.y.a.e_2 and holds two d.a.a.y.a.k.e_2 instances built from atlas regions. It adds them in order through n0, and setSelectedFirst calls j0 with true on one and false on the other. From how these are used, e_2 is probably scene2d's Group, the k.e_2 type is probably Image, n0 is probably addActor and j0 is probably setVisible. Other classes are moving to the same names: the game package's ToggleButtons, LevelTile and LevelSelectScreen. So I will extend Group, type the fields as Image, and call addActor and setVisible. I am renaming types and calls, not rewriting logic, because LevelSelectScreen relies on setSelectedFirst, and its public signature and the constructor taking two AtlasRegions must stay unchanged.

The order of children needs to stay the same. The first image is added before the second, so the second draws on top. Both start visible until setSelectedFirst is called, and I am keeping that as it is. I need to check the imports and that nothing else in the project still depends on the old base type. A test should check that after setSelectedFirst(true) only the first child is visible, after setSelectedFirst(false) only the second is, and that the children come in constructor order.